In the delivery cart list, rows sometimes show the wrong controls after scrolling. Once a prescription row has been displayed, a regular item that later appears in the same spot can lose its plus button, quantity and totals, keep the prescription button, and show the minus button with the wrong label. In the same way, an item that is not in the cart can still show a quantity box or totals. Every row should show the controls that match its own item, however far the list has been scrolled.

The bind method in deliveryCartAdapter only sets views in one direction. For a prescription row it clears costTV, shows viewPrescriptionBT, and (probably, judging by the rest of that branch) hides plusBT, quantityTV and the totals and changes the text of minusBT. When the item already has a selected variant with a quantity, it hides addItem and shows quantityCont. Neither branch has an else. Because RecyclerView reuses ViewHolders, a holder that was last bound to a prescription row, or to an item already in the cart, keeps that state when it is rebound to a different kind of item. That is the cause of the stale controls.

The fix is to give each conditional block an else that puts every view it touches back to the default. For non-prescription rows that means showing plusBT, quantityTV, totalTV and totalBreakUpTV, hiding viewPrescriptionBT, and restoring the minus label. For items not in the cart it means showing addItem and making quantityCont, totalTV and totalBreakUpTV invisible, to match the INVISIBLE the existing branch uses. To restore the minus label I capture minusBT.getText() in the MyViewHolder constructor and keep it in a minusText field. The text the layout inflates with is the correct default, so there is no string to hard-code and it stays correct if the layout changes. I have to check which views the prescription branch actually changes, so that each one has a counterpart in the new else.

The two blocks run in order, so for a regular item that is not in the cart, the cart block's else hides the totals after the first block shows them. I need to confirm that this combination looks right. A test should bind one holder to a prescription item, then to a regular in-cart item, then to a regular item that is not in the cart, and check the visibility of each view and the minus text after every bind.